The splash-screen launch test with a stored API key is brittle. It assumes the three-second wait starts exactly when the refreshed settings are seen, and it can break when that moment moves. Its final check that the splash is finishing may never actually run. The test should confirm that the main screen opens no sooner than three seconds after launch, that the splash then finishes, and that both checks fail loudly when wrong.

Today `storedApiKeyRefreshesAndMovesOnAfterThreeSeconds` waits for the refreshed settings, idles the main looper 2900 ms, asserts nothing has started, then idles 100 ms more and expects `MainActivity`. That split only holds if the three-second delay is counted from exactly the point where `waitFor` notices the new API key. The refresh probably finishes off the main thread, and `waitFor` may itself advance the looper while polling, so the real start of the delay relative to that point is unclear. The 2900/100 boundary can then land on the wrong side. The last line also uses Kotlin's `assert`, which probably does nothing unless the JVM runs with assertions enabled, so `splash.isFinishing` may never really be checked.

Rather than guess where the timer starts, I take `SystemClock.uptimeMillis()` before building the activity and poll in 100 ms steps inside `waitFor` until `nextStarted()` returns an intent. Then I assert that at least 3000 ms have passed since launch and that the intent targets `MainActivity`. This keeps the lower bound the title promises without tying the test to the refresh's timing. Polling also bounds overshoot to about one step. I switch the finishing check to `assertTrue`, add the `Intent` and `SystemClock` imports, and drop `assertNull`, which is no longer used.